The method on TemperaturePointRange that widens a range to include a temperature is named expand2. The "2" carries no meaning and leaves readers wondering whether some other expand exists or has been replaced. The method should have a plain name, with every caller in MomentDay updated to match, so the temperature-range code reads clearly. Behaviour must not change.

TemperaturePointRange.expand2 ignores NaN values and replaces min or max only on a strictly lower or higher value, so on a tie the earlier point stays. MomentDay calls it in several places. It folds the current weather temperature into an existing range, using it as a single-point range when no range exists yet. When computing a forecast range it also uses it for the interpolated temperature at fromGmt and at toGmt, and for the start temperature of each WeatherPoint in the loop between startIndex and endIndex. The suffix is probably left over from an earlier variant. Nothing in the code explains it, so I am renaming the method to expand. I am not adding a wrapper or alias, because keeping both names would preserve the confusion.

This is a pure rename. The body, the NaN guard and the tie rule stay exactly as they are. I also need to update the comment above the current-weather call, which refers to expand2 by name. Before renaming I still need to check the rest of the project for other callers of expand2 and for any existing expand on TemperaturePointRange that the new name could clash with. Existing tests of range computation should pass unchanged. A focused test should confirm that expand still skips NaN and keeps the earlier point on a tie.